Opening the map from a typed equation is unreliable. If I change the variable order after solving and press create, the map shows the rows of the old order. An equation that fails to solve can still open a map, and some other failures do nothing at all, without any message. Constants-only equations such as "1+0" are accepted. A character outside the first 256 codes, for example a Greek letter, throws, and upper-casing depends on the device locale. One launch path can open an empty table. I want the map always to show the rows for the equation and order as typed, and bad input always to get a clear error.

Today only the equation field has a TextWatcher, and it clears is_solved. Editing index_input leaves the earlier solve marked valid, so create() reuses rows solved for a different order. I plan to build the watcher once and attach it to both fields. That way any change to the order forces a new solve, which is what the test needs when it types "BA" after solving "A.!B" and expects "0100" with titles BA.

The deeper cause is the solver design. EquationSolver writes straight into the activity's b while the table is live, so a tap can change rows during the solve. ERROR_CODE is also one activity flag that every new solver clears in its constructor, so a cancelled solver that fails late can mark a newer solve as failed. In create(), when a solve is needed, it calls solve() and then get(), but it never checks whether the background solve threw. A failed solve therefore still opens MapActivity. My fix is to give each solver its own ERROR_CODE and its own result array sized to count. The solver fills that array, and b becomes result only on the UI thread, in onPostExecute, and in create() after get() returns and the solver's ERROR_CODE shows no error. I also want create() to wait and take the result even when is_solved was already true, so it always uses the solver's rows rather than whatever b holds. I could instead copy b under a lock, but a separate per-solver array is simpler, and a stale solver then has no way to touch shared state.

The empty catch in create() hides errors such as get() throwing. It should show "Please check your equation!". In solveEquation, a var_count of 0 (constants only) should fail with the same message. The row count would be 1 there, and the title code uses Integer.toBinaryString(n-1).length(), which gives 1 for n = 1 and reads an index letter that does not exist. Counting bits as 32 minus numberOfLeadingZeros gives 0 in that case, so the bit count is right for any n.

In the other launch path, the one that solves and opens the map in one step, there is no limit of 20 variables before it allocates 2^var_count rows. I will add that check, with "Please Enter <=20" as elsewhere. That path also sends b and d at any size, unlike create(), which sends the rows only up to 15 variables. It should match create() and send the "data" flag. MapActivity probably already reads that flag, and I need to confirm this. The branch with no solve calls initSolve, which replaces b and d with all-false arrays and so opens an empty table. Since that equation is the corrected one from the last solve, its letters are the first var_count letters from A. getCharIndex(equation, var_count) should give the index and keep b and d as they are.

For characters, the lookup tables bracket_start, bracket_end, valid_char and the exist_check/alpha_exist arrays in makeIndex, getVarCount and correctEquation are all 256 entries long and are indexed by char code. Growing them to 65536 gives every char an entry, so something like "\u03b1.b" gets rejected cleanly instead of throwing. Using toUpperCase(Locale.ROOT) stops a Turkish-style locale from mapping "i" to a letter outside A to Z. The sibling activities need the same table size and Locale change.

Tests should cover these cases: create after changing only the order sends the rows and titles for the new order; "A+" opens no map; "1+0" shows the check-equation toast; a non-Latin letter shows an error rather than crashing; and the 15-variable equation still sends 4103 ones.